The emoji search coroutine in the sync layer no longer fits the rest of the project. It extends the standard Kotlin suspend-lambda base and overrides a factory method under an unclear name, `n`. The sibling suspend lambdas are moving to the project's own base class, which expects `create`. The search also still emits the old emoji item model. I want it to build on the same base as its siblings and return each matching emoji as the item type callers now consume, keeping the query's row order, so search results keep showing up correctly.

Right now `SearchEmojisSuspend` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope, calls `this.n(completion, scope)` to get a fresh instance, and runs `invokeSuspend(Unit.INSTANCE)` on it. Because there is no suspension point, one call returns the finished list. That list is sized through `T9.q_2.t0(rows, 10)` and filled with `new EmojiItem(row.emoji, row.name, 12)` for each row, in result order.

I am applying the same treatment the other lambdas are getting, such as `CreateSubscriptionSuspend`, `LaunchSubscriptionSyncSuspend` and `SearchCustomEmojiSuspend`. The base class comes from `Y9.SuspendLambda` and `Function2` becomes `Function2<Object, Object, Object>`. `n` becomes `create` with the same `(completion, value)` parameter order and body, so `invoke` still builds a new instance per call.

A plain rename would be the smaller step, but it is not enough. The override has to match the new base's signature, so I need to check that `Y9.SuspendLambda` really declares `create(Continuation, Object)` in that order. `ConstraintFlowBlock` uses `(scope, completion)` against a different base. For the mapping, the target type takes the name first and then the unicode string, so I switch to `new TaskInfo(row.name, row.unicode, 12)`. I still need to confirm that `Emoji` exposes `unicode` and that the argument order of the target type's constructor matches. The meaning of the trailing `12` is unclear to me, so I leave it as it is. The class comment still says EmojiItem and probably needs updating.

A test should check that the items keep the row order, that the name and the unicode value land in the right slots, and that an empty result gives an empty list. It should also check that two `invoke` calls do not share state.